In PermissionTipController, the handler message that shows the permission tip is referred to by the bare literal 1. This happens in three places: in handleMessage, when a tip is scheduled, and in cancelTip. A reader has to work out that these three are meant to match. We want the message identity to be named and shared, so the schedule, handle and cancel paths cannot drift apart silently.

Today the handler's handleMessage acts only when msg.what equals 1. The scheduling method calls cancelTip, stores pendingMessage, obtains message 1 and sends it with a 500 ms delay. cancelTip removes message 1 and posts a sticky PermissionTipActivity.DismissEvent. Cancellation depends on all three sites agreeing on that same literal. If one is edited alone, a tip could still show after being cancelled, or never show at all. I am replacing each use with a single named value, MSG_SHOW_TIP, so the shared identity is explicit. This fits the wider cleanup in ImageSizeUtils, NotificationHelper and ImageUtils2, which swaps magic numbers for names. I am not switching to postDelayed with a Runnable, because removeMessages by what keeps the existing cancel path simple.

The constant has to be declared on the class and must keep the value 1, so behaviour does not change. The 500 ms delay stays as it is. A test should check two things. First, scheduling a tip leaves a pending message that cancelTip removes. Second, the handler only reacts to the named code.